When no icon is set, the moon and sun rise/set trend views fall back to a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated or reordered. Each view should point to its default icon through a named, stable resource reference.

In MoonRiseSetTrendView, getIconDrawableResId returns moonRiseSetResId unless it is 0. The comment says 0 means unset, and in that case it returns the literal 2131231552. SunRiseAndSetTrendView does the same with sunIconResId. A raw integer like that only matches a drawable for one particular build of the resource table. If resources are added or removed, the number can point to the wrong drawable or to nothing. It also hides which icon is intended. I'll import com.fenvaro.weather.R and return R.drawable.ic_rise_set_default, so the reference is resolved at compile time.

The 0 check and the setter stay as they are. I still need to confirm that ic_rise_set_default exists under that name in the resources. Other places may also use this literal and probably need the same fix. A test should check that an unset view returns R.drawable.ic_rise_set_default and that a non-zero ID passed through the setter is returned unchanged.